When the song list request on this screen comes back with an error status or a response that can't be parsed, the backing list gets emptied while the adapter keeps showing the old rows. The list data and what the user sees can disagree. A failed or bad response should leave the data and the displayed list consistent.

In the response callback, `collectListBeans` is cleared as soon as any body arrives, before the JSON is parsed and before `geturl1[0]` is checked against "0". If the status is not success, or parsing throws a `JSONException`, the data list is already empty. The adapter `dingyue2Adaoter` is never told about it, so it still renders stale rows that no longer exist in the list. Taps on those rows could probably then index into an empty list.

I'll move the clear inside the success branch, right after reading `appPlayerListDTOList`. That way a non-success status leaves the existing data untouched. In the `JSONException` catch I'll call `dingyue2Adaoter.shauxin(collectListBeans)`, so the adapter shows whatever the list currently holds, even if an exception hit partway through filling it. Simply refreshing after the early clear would blank the screen on every error, which seems worse than keeping the last good list.

A test should cover three cases. A success response with items replaces the list. A non-success status keeps the previous items. Malformed JSON still leaves the adapter matching `collectListBeans`.